The navigator-tracking restart group in this Compose lambda is opened with startRestartGroup but closed with a plain end(false), which does not mirror how restart groups are meant to be closed. It should be closed the proper way so group bookkeeping stays balanced and correct.

Right now, when the lambda is not skipping, composer3 opens a restart group with startRestartGroup(1185192621). Inside it, the code reads disposeSteps from the NavigatorDisposeBehavior target and calls NavigatorHelpers.track when that flag is set. It then closes the group with composer3.end(false) before RangeChecks.attach and content.apply run. Using the generic end(false) to close a group opened as a restart group probably skips work that endRestartGroup does. So the pairing looks mismatched, even if the slot table ends up balanced.

The fix is to close with endRestartGroup(), matching the start call. I am not registering an updateScope on the returned scope here. The group only wraps the tracking call, and wiring a recompose lambda would be a bigger change. The comment needs to name endRestartGroup too. A test should compose this lambda with disposeSteps both true and false. It should check that composition completes with balanced groups and that attach and content still run after the group is closed.